In the call-show list, tapping an item's preview while its download is still being set up leaves the download running. The cancel check only works once the download handle has been stored, and the handle is stored from a background thread, so there is a short window where cancelling does nothing and the setup button stays in its busy state. A fast failure in that same window can also crash, because the failure handler calls into a handle that has not been stored yet. Cancelling should always stop the download and reset the button, and an early failure should never crash.

Right now `getDownloadTask` starts an AsyncTask whose `doInBackground` calls `DownloadUtil.globalInstance().addDownLoadTask(...)` and writes the returned `HttpHandler` into the `downloadTask` field from the worker thread. The preview click handler checks `downloadTask != null` and, if it is set, calls `a()` on it, clears it and resets the setup button. Until the background assignment lands, that check sees null, so the click skips cancelling and just opens `PreviewActivity`. The download keeps going and the button keeps showing progress. The `onFailure` callback also calls `downloadTask.a()` with no null check. If the request fails before `addDownLoadTask` has returned, that is a null dereference.

I want the field written only on the main thread. So `doInBackground` just returns the handler, and `onPostExecute` decides what to do with it. For cancels that happen before the handler exists, I keep a `downloadCanceled` flag on the view holder. The preview click sets it in the branch where there is no handle yet, and `getDownloadTask` clears it when it starts a new download. In `onPostExecute`, if the flag is set, I call `a()` on the result when it is not null and reset the button instead of storing it. Otherwise I store it in `downloadTask`. I could synchronize on the field instead, but that still leaves the click with nothing to cancel. Handing the result to the main thread and recording the cancel intent closes the window properly.

One edge case is a download that finishes or fails before `onPostExecute` runs. Storing the handler then would leave a stale non-null `downloadTask`, and the next setup tap would probably think a download is still in flight. A `downloadFinished` flag local to the AsyncTask, set in both `onSuccess` and `onFailure`, makes `onPostExecute` return early. `onFailure` gets a null guard before calling `a()`. The callbacks probably run on the main thread, like `onPostExecute`, but that still needs a look in the download library.

Tests should pin down a few cases. A preview tap before the handler is returned must end with `a()` being called and the button reset. A normal start must leave `downloadTask` set. A failure before the handler returns must not throw and must leave `downloadTask` null. A success that arrives early must not leave a stale handle behind.